The sales ledger (Libro de Ventas) screen gets several things wrong. The PLE text file name does not carry the right period: its year and month do not follow the period actually chosen, whether that is a month of a selected year or a date range. In the Excel export, the eighth column repeats a value already written further along the row instead of the field that belongs there. The printed report only opens on one developer machine because its template is looked up at a fixed absolute path. The file name, export and report should all work for any chosen period and any install.

Today the PLE name is built from `ruc`, then `desde.substring(6, 10)` as the year, then the month from `cboMes`, then the fixed book code. The substring assumes `desde` is in day/month/year form. The new branch reads year and month from positions 0–4 and 5–7, so `desde` is probably year-first, and then the old slice returns part of the month and day, not the year. The code also always takes the month from `cboMes`, even when the user filters by a date range. I'll branch on `rbdPorMes`. In month mode the period comes from the year in `cboProceso` plus the zero-padded `cboMes` value. Otherwise it comes from the year and month of `desde`. A range that spans months is named after its start month, which is the only sensible choice for a single-period file.

In the Excel export, column 7 is written from table column 5, and column 9 also takes column 5. I'll point column 7 at column 14, which probably holds the field the layout expects there. This needs a check against the table model. `LeerArchivo` opens the workbook at a backslash `C:\TEMP` path, and I'll switch it to `c:/temp/LibroVentas.xls`. I still need to confirm this is the same file the export writes.

The Jasper input is hardcoded to a `D:\Sistemas\...` folder. I'll load it from the relative `plantillas/contabilidad/LibroVentas.jasper`, as the sibling registro de ventas form does with its template. This means the plantillas folder must sit in the working directory at runtime, so packaging needs a look.

A test should pin three things:
- The generated `.txt` name for month mode, using a chosen year and month rather than the current one.
- The generated `.txt` name for range mode.
- The value in export column 7 for a known row.

It should also check that the report loads from the relative path.